Our Robolectric UI tests work around the app ignoring repeat presses of the same button within half a second. Each suite does this its own way. Some sleep before clicking, others use a lead-module step. I want one shared way to press a debounced button, so new tests don't silently lose clicks.

The app treats a second press of the same button within 0.5 seconds as a double-tap and drops it. A comment in MainScreenTest's tab helper says so ("同一按钮0.5秒内的连击不算"). Tests cope in two ways. MainScreenTest and ChatReleaseTest write h.run(600) followed by h.click(id). The lead tests (GroupDetailTest, RankingTest, FollowLikeCommentTest, FollowInvestTest, ManagerGroupTest) call LeadSteps.press(h, id), which probably does the same wait-then-click. Having this live in a lead-specific steps class is odd: chat and main-screen tests need it too, and each copy can drift in how long it waits.

I'll put a tap(id) on Host itself that advances the clock past the debounce window and then clicks. Every debounced press in these suites will switch to it. Plain h.click stays where no debounce matters, such as the repeated lead_buy_reduce_btn clicks and the dialog confirm after my_person_exit. I still need to check whether LeadSteps.press has other callers before deleting it. The key thing for tap to guarantee is that two taps on the same button in a row both register, like the like/unlike sequence on comment_good_btn.